In BingoFragment, two places show the user's Facebook picture in an audio-only live slot. Each carries its own copy of the same UI-thread block: make the image visible, then load the picture. The copies have already drifted apart, since only one keeps the comments explaining the thread hop and the meaning of 0. The behaviour should live in one place, so later fixes reach both paths.

Today both else-branches, one near line 302 and one near line 333, post an anonymous Runnable via myActivity.runOnUiThread. Each Runnable sets slot.getImageView() to visibility 0 (View.VISIBLE) and then calls GetFacebookImage with that view and fbId. Only the first copy says why it hops threads: the caller may be on the engine's thread. That pattern suits a small private helper next to GetFacebookImage. It takes the slot and fbId, and it does the runOnUiThread post itself. The thread hop stays with the helper, so no caller can forget it, and the comments about the engine thread and about 0 meaning VISIBLE live in one spot.

I keep the order of operations as it is: visibility first, then the image load, both inside the same posted Runnable. The helper's parameters are final, so the anonymous class can capture them as the old code captured its locals. The if-branches above each else, which handle the video case, stay untouched. The change is meant to be purely structural. A test, probably with a fake activity that runs posted Runnables, should check that both audio-only paths leave the slot's image view visible and request the picture for the right fbId on the UI thread.